The legacy video call test covers an incoming call only up to the point where I hang up myself. It never checks what happens when the caller ends a call I have already answered. That path also touches the incoming-call bookkeeping. The test should show that when the peer hangs up an answered call, my call screen closes by itself. Otherwise a stale screen could go unnoticed.

Right now the incoming-call part of LegacyVideoCallTest has the peer (herSide) call me with a video option. It opens the ringing CallVideoActivity, checks the invitation text and nickname, and waits until the state text starts with "通话时长". Then it clicks iv_hangup on my side, idles a second, waits for a second end on the peer, and asserts the activity is finishing. That repeats the local hang-up direction, which is already asserted earlier in the test through herSide.ends. What it never pins down is the remote hang-up reaching my answered screen. The incoming-call handler now also records a CallUserListBean in MiChatApplication.callUserListBean, so the answered-call lifecycle deserves a check driven from the caller's side.

The change is to keep the call id that makeCall returns, then have the peer call endCall with it once the timer is running. After that, idle until incoming.isFinishing(). I use isFinishing as the condition, not a fixed idle followed by an assert, because the end notification probably arrives asynchronously through the fake call manager. The test should fail if the screen stays open after the caller leaves. Whether the bookkeeping list is cleared on that end still needs a look. This test doesn't assert it.